The payment tests check that consuming an order stops once the SDK's request callback fails to load. They do not cover a purchase whose product is missing from the local cache. That path asks the order server first, and nothing confirms that the purchase halts there without continuing, interrupting or reporting a result.

PayInterceptor.process takes a Postcard and, for a product the cache does not hold, looks it up on the order server before deciding anything. The existing consume test already notes that the SDK's request callback cannot be loaded, because its failure text is a hidden resource, so a server call throws a LinkageError. The uncached-product path probably reaches the same callback. I want a test that pins this down rather than leaving the path unexercised.

I build a product URI with a query parameter holding a JSON list naming "gem.pack.1", which the cache probably lacks. I wrap it in an asynchronous Postcard with record() and run the interceptor with a callback that records whatever comes back through onContinue or onInterrupt. The test asserts three things: the LinkageError is thrown, neither callback fires, and the shared results list stays empty. Together these show the purchase stops before anything goes on. Only this test file needs to change.